The network-quality calculation in MeetingLifecycleObserver stores each metric's 1–5 grade in a local variable named `t`. Anyone reading or maintaining this block can't tell from that name what it holds. Rename it to something that says what it means. Keep behaviour exactly the same: loss-rate and delay thresholds, the minimum-of-two logic and the resulting level should not change.

This block converts two metrics into a 1–5 grade each. `getLossRate() / 10` is bucketed first. Then `getDelay() / 75`, cast to int, is bucketed the same way. Buckets 0–3 map to 5 down to 2, and anything higher maps to 1. After each switch, `monitorLevel` is lowered to the grade if the grade is smaller, so the final level is the lower of the two, as the comment says. The grade lives in a single-letter local `t`, declared with an initial value of 1 and reused for both switches. The name says nothing about what the value is. Renaming it to `rating` fixes that.

This is a pure rename. I'm not restructuring the code, for example into a helper method or a lookup table, even though the two identical switches invite it. That would change more code than the readability issue calls for, and it would risk shifting the bucket boundaries. `level` already holds the bucket index, so `rating` also avoids confusion with it. I need to rename every use in both switch blocks and both comparisons. `t` is local, so nothing else in the file is affected. There is no behaviour change to test. The examples in the code comment on the computed level, such as a delay of 160 giving level 3 and a delay of 300 or more giving level 1, should still hold unchanged.